Several app-wide prompts have no shared home today. Screens that detect they are offline, that want to leave while podcast downloads are still running, that delete a custom radio from the favourites, or that run on Huawei devices where battery optimisation stops background playback each need the same dialog. They also need one way to kick off the background sync of radios, favourites and statistics. Without a single owner, the offline prompt can stack up as connectivity flickers, and each screen would repeat the same wording and actions. These prompts and the sync start should live in one central place.

Right now MyApplication holds the static instance behind getInstance(), the ads consent object and small helpers such as the tablet check, and it sets things up in onCreate. It owns no dialogs and does not start the sync service. Because it is reachable from anywhere through getInstance(), it is probably the simplest place for screens to reach shared prompts and to start APISyncService, rather than copying a builder into every activity.

The no-network prompt is the one that really needs a single owner. Connectivity callbacks can fire repeatedly, and if every activity built its own dialog the user could see several at once. So I keep one AlertDialog reference in a field, mNoNetworkDialog. Showing returns early if that dialog is already up, and dismissing closes it if it is showing and then clears the field, so a reconnect can tear it down. The prompt about running downloads gets the same guard through mDismissDownloadsDialog. A DialogFragment per activity would survive rotation better, but it would not stop duplicates across activities, and the callers hold a plain Activity, so a framework AlertDialog built on that activity is the closer fit.

The downloads prompt offers "Wait", which does nothing, and "Cancel downloads", which sends the com.garlano.mytuner.events.CANCEL_DOWNLOAD event through EventsHelper. The comment there says that event stops the downloads and resets the count of running downloads. I send it with the application context instead of the activity, because the user may leave the activity right after tapping. The delete confirmation takes a FragmentActivity, the FavoriteEntityItem and a Context. It asks with the item's title, and only the positive button, labelled with R.string.TRANS_GENERAL_DELETE, calls item.delete(context). The Huawei prompt opens Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS from the activity on OK. Its context parameter is not used for now. startUpdateService only calls startService with an intent for APISyncService.

There are edge cases. Builders must get an Activity, never the application context, or show() fails on the window token. Keeping a dialog in an application-level field ties it to the activity that created it. If that activity finishes while the dialog is up, the reference goes stale until dismiss or the next show replaces it. Callers should probably dismiss in their teardown, and that needs a look. Both dismiss methods also work when nothing is showing. Most text is hard-coded English rather than string resources. The settings intent might have no handler on some devices, so that is worth checking. Starting a plain service from the background is limited on newer Android versions, so I should confirm that callers only start the sync while in the foreground.

The new imports are Activity, AlertDialog, DialogInterface, Settings, FragmentActivity, APISyncService, FavoriteEntityItem and EventsHelper. Call sites in activities and helpers then need to route through getInstance(). I still have to check which screens currently build these prompts themselves, and which listen for connectivity and can call the dismiss path on reconnect.

Tests should pin down these behaviours:
- Calling the no-network show twice leaves a single visible dialog, and dismissing it clears the field so a later show builds a fresh one.
- Both dismiss methods are harmless when nothing is showing.
- The cancel button on the downloads prompt broadcasts exactly CANCEL_DOWNLOAD, and "Wait" sends nothing.
- The delete confirmation calls delete only on the positive button.
- The Huawei prompt fires the battery-optimisation settings action only on OK.
- startUpdateService starts APISyncService.